The region-aware friend bonuses misbehave. Any WorldGuard region at a kill location cancels the double-XP bonus, even regions not on the blocked list. A friend in creative mode blocks the bonus even when Block-Creative-DoubleXP is false. A player in another world can make a block break fail in the block bonus check. A /blf command with more than three words naming an offline player is not caught by the region listener. Only regions named in Blocked-Regions-Names should block a feature, and the creative setting should do what it says.

The listener has several small faults, and all of them show up when region support is on. In the kill handler, each region scan is written as an `if` that bumps the index once. It checks only the first region in RegionCheck or RegionCheckMonster, and then it reaches a `return` that sits outside the `BlockedRegions.contains` test. So when the location has any region at all, the method leaves before the `dxp` branch, whether or not that region is blocked. The block-break scan has the same form: `setExpToDrop(0)` runs only for a blocked region, but the `return` fires in any case.

The fix I want is to turn those `if` statements into `while` loops over the whole list, and to move each `return` inside the `contains` branch. A blocked region anywhere in the list then sends the message, clears the drop where that applies, and stops. A location with only unlisted regions falls through to the normal bonus. I could have replaced the counters (perkele, vittu and their Monster versions) with an enhanced for loop. I am leaving the index style alone so the change stays small and the three scans keep the same shape. Edge cases: no regions at all still skips the loop, and a blocked region that comes after an unblocked one must still be caught.

The creative check reads `A && B || C`. Java binds that as `(A && B) || C`, so a friend in creative trips it even when Block-Creative-DoubleXP is false. Putting brackets around the two game-mode tests makes the config flag gate both of them. The doubleXP listener has the same expression and needs the same brackets, or the two paths will disagree.

In the block bonus, `bloc.distance(ploc)` runs for every online player. Bukkit's Location.distance, as far as I know, throws when the two locations are in different worlds. So one player in the nether would break the handler for everyone. I will compare `bloc.getWorld() == ploc.getWorld()` before the distance check, so other worlds are passed over. The doubleXP path needs the same guard, and it should also give the full `DXP` total rather than only the raw drop.

In the command listener, the offline-player test only fires when `cmd.length == 3`. A longer command such as one with an amount after the name skips it. It then goes into the sending-player branch with a name that resolves to nothing, which probably ends in a null dereference and an event error. Changing the test to `>= 3` makes any third token that is not an online player leave the command alone. Commands with fewer than three tokens stay on their current path.

Tests should cover these cases. An unlisted region such as "field" still pays both friends on a kill and pays the block bonus. A listed "arena" region sends the blocked-region message, leaves the zombie's own XP to drop, drops 0 XP from the block, and grants no XP. A creative friend gets the bonus when the creative block is off. A player standing in the nether, who joined first, does not stop a nearby player in the main world from getting the block total. A four-token /blf command naming an offline player goes through the region listener without the "Could not pass" error.